The persistent request queue still depends on the old SDK entry points. It takes its default coroutine scope from FasterAnalytics, its default Moshi from AnalyticsService, and logs through FasterLogger.instance. The rest of the SDK is moving to a shared scope manager, AnalyticsTracker and a static logger. The queue should use the same shared scope, serializer and logging as the other services, so it builds against the reorganised modules and doesn't keep its own separate wiring.

Right now PersistentRequestQueue imports analytics.core.AnalyticsService and app.core.FasterAnalytics. Its constructor's default scope is FasterAnalytics.dataConsumerScope(). getOrCreate defaults moshi to AnalyticsService.moshi and builds the database queue with RequestQueue.getInstance. Logging in init and in the migration catch block goes through FasterLogger.instance. Other services are being moved off these entry points in the same way. LifecycleService now defaults its scope to ScopeManager.init().scope and calls FasterLogger.logDebug directly. TrackerFactory takes its Moshi from AnalyticsTracker.moshi and its lifecycle, device and NTP singletons from getOrCreate. So this class is one of the holdouts.

I'll use ScopeManager.init().scope as the default scope, AnalyticsTracker.moshi as the default Moshi, RequestQueue.getOrCreate(context, moshi) for the database service, and the static FasterLogger calls. The constructor parameters and their order stay the same, so callers that pass their own scope, context or lock owner don't change. One open point: dataConsumerScope was a separate scope, and the shared scope may have a different lifetime or job. I need to check that cancelling it doesn't stop the queue's work early. The single-thread dispatcher stays, so writes still run one at a time. I also need to confirm that RequestQueue really exposes getOrCreate with the same arguments. A test should build the queue with its defaults, check that stored requests from the old storage key still migrate, and check that a failed read is logged and does not throw.